The slide container used for the monthly calendar grid is called MySlideView2. That name is unclear and says nothing about what the class does. It should go by a plain descriptive name so that the gesture code, the scrollers and the tests read clearly and stay easy to maintain.

The class in net.renrira.launcher.widget.calendar.util is a horizontal slide view. It keeps a touch state, where 4 means a slide is running and -1 means it is at rest, a pending scroll, an overscroll value, a slide duration, and lazily created SlideScroller and SlideFling helpers. Its name, MySlideView2, hides all of that. I am renaming it to SlideView. I am not adding a wrapper or a subclass, because a second name would leave the confusing one in use. The static accessors keep their names and signatures: getTouchState, setTouchState, getSlideDuration, getSlideScroller, setSlideScroller, getSlideFling, setSlideFling, getOverscroll, getPendingScroll and startPendingScroll. That keeps the rename purely mechanical.

The other code that has to follow is every import and cast: MonthlyGestureListener, SlideScroller, SlideScroller2, SlideFling, and this paging test. Any layout XML that declares the monthly_calendar view by its fully qualified class name probably needs updating too, and I still need to check that. The test's assertAtRest should keep pinning the same facts. The touch state is -1. The current index is 1. The scroll offset equals the left edge of the second child minus the left padding.